The chat screen has no composable for typing and sending a message. It needs an input bar with a hint-labelled text field that reports typed text, shows the current value, and has a "Send" control, so that users can write and send chat messages.

Right now the file ends with ChatRoomAvatar, and nothing lets the chat screen record a text field or a send button. I plan to add a MessageInputBar taking text, an onTextChange callback (C7.c_2), a hint, an onSend action (C7.a_2), the composer and the changed flags. It won't draw anything. It records controls through the composer the way the other composables here seem to. The field is a "field" control labelled by the hint, with onTextChange as its value callback and no click action. The send button is an "IconButton" control labelled "Send" that takes onSend as its click action.

The current text is shown as a "value" text inside a container right after the field. It is shown only when text is neither null nor empty, so an empty bar has no stray blank value. Tests should check three things. The field carries the hint and forwards typed text. The value appears only for non-empty text. "Send" runs onSend.